The video API layer no longer builds against the rest of the project. The config helper now exposes its pipe API instance list as a property, the search extractor's paging wants a non-null page, and the stream-to-video conversion is called as a plain function. Search, detail lookup and paging need to compile and behave as before, including the fallback to the configured pipe instances.

Today `VideoApiImpl` falls back to the pipe API instances in two places, detail extraction and search, by calling `configHelper.getPipeApi()`. Other call sites across the project are moving to property access, such as `configHelper.promotes`, `configHelper.suggestions` and `configHelper.isAppRePublished`, so `ConfigHelper` probably exposes these as Kotlin properties now, and the getter-style calls here need to become `configHelper.pipeApi`. The paging code calls `service.getSearchExtractor(handler).getPage(nextPage)`, where `nextPage` is nullable while `getPage` expects a non-null page. The two filter-and-map blocks call `it.toVideo()`, but the conversion is probably now a function that takes the item, so they become `toVideo(it)`. The live-stream filtering around those calls stays as it is.

For the nullable page I am asserting with `!!` instead of adding an early return. The cost is that a call made when no next page exists throws instead of returning empty, so callers should only page when a next page is known. That contract still needs a look. The comment noting that a page holding only live streams can come back empty is still accurate. A test should check that a null next page fails clearly and not silently, that the fallback loop still tries every configured instance in order, and that live and audio-live streams stay filtered out of the mapped results.